Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text. The copies differ, so tests disagree on nested toast layouts. The goal is one shared toast reader that every test class uses and that handles every toast layout consistently.

In AssetsJobsTest, toast() takes ShadowToast.getLatestToast() and returns the text only when the toast's view is itself a TextView. For any other view it falls back to ShadowToast.getTextOfLatestToast(). If the app's custom toast wraps its TextView in a layout, this copy misses text that AccountJobsTest and BankJobsTest would find by walking the ViewGroup children with firstText. PerksJobsTest has the most complete version: it walks the view first and falls back to the shadow's text when nothing turns up. I want that behaviour in one public static toast() on TestServer, because the test classes already import TestServer.

Each test class then drops its private or package copy and uses a static import of TestServer.toast. AssetsJobsTest also loses its ShadowToast import. Its View and TextView imports stay, because text() still uses them. Three cases remain to cover: no toast at all returns null, a null view falls back to the shadow's text, and a view tree with no TextView also falls back. A test should pin down that a toast whose text sits inside a nested layout is read correctly.